The main screen's device card does not build. MainFragment refers to views on the device card binding under names the generated binding does not seem to have, such as idView, nameView, storageView, ramView and androidView. It also uses a project-local LifecycleOwner type where the AndroidX lifecycle owner is expected. The screen should compile against the real binding and the AndroidX lifecycle API. It should show the device ID, name, storage, RAM and Android version exactly as it does today, and mark STANDARD licences with the verified icon.

Today showDeviceInfo fills the included device card through binding.device.idView, nameView, storageView, ramView and androidView. View binding names its fields after the view ids in the layout, in camelCase. The card's ids are probably device_id, device_name, storage, ram and android_version, which give deviceId, deviceName, storage, ram and androidVersion. So the current names do not resolve, and I still need to check them against the layout. I also could rename the ids in the layout to fit the code. I won't, because the layout is what generates the binding, and other screens or styles may depend on those ids. Renaming the references in the fragment is the smaller and safer fix.

The second issue is the imported unnamed.LifecycleOwner. The lifecycle owner the fragment deals with comes from AndroidX. LifecycleScopes.of takes androidx.lifecycle.LifecycleOwner and returns its lifecycleScope. The project-local type therefore does not fit, and I switch the import to the AndroidX one. FreightsFragment and FilterFragment need the same swap, where ViewLifecycleOwner becomes LifecycleOwner. Their related fixes belong with this one: the correct args class name, the super.onDestroyView() call, and Kotlin's real Intrinsics.

Behaviour must not move. The title-casing of the manufacturer stays the same, including its handling of an empty or null manufacturer. The "ID: " prefix and the string resources for storage, RAM and Android version stay the same. The verified drawable is still set only when the licence type is STANDARD, and now goes onto deviceId. The first test is a clean build. After that, a UI test should bind a sample Device and check that each card view shows the expected text. It should also check that the verified icon appears on the ID view for a STANDARD licence and is absent for a null licence.